The selection handling code checks strip span lengths against bare integers. It treats a span length of 3 as a placeholder strip that can never be selected, and the clipboard code counts span-length-1 strips as day breaks. These magic numbers are hard to read. They are repeated across several classes, so if one copy drifts, selection and pasting rules go out of sync. Every place that makes these checks should use one shared, named definition of the strip kinds. Behaviour must stay exactly the same.

Right now SelectionHandler3 compares getSpanLength() to a literal 3 in several places: the plain select path, the toggle path, the path that selects the item under the mouse if it is not already in the selection, and the path that clears the selection and picks one item. It also uses that literal in the range-selection loop that walks successors with TaskList.nextOf and skips placeholders. SelectionSet uses the same literal to decide whether an item is selectable. StripClipboard counts day breaks with a literal 1. The meaning sits only in comments, so anyone reading a bare 3 has to guess.

I'll point these checks at named constants on Strip2: KIND_THIRD where 3 was used and KIND_FIRST where 1 was used. That keeps the values in one place, next to the model type. The alternative would be small per-class constants or helper methods on StripView2, but those would just copy the number again. The range loop, the early returns and the null check before the span test stay as they are. Only the value being compared changes, and only to a named form.

The main risk is that the constants must equal 3 and 1 exactly, or placeholders become selectable and the day-break counts shift. Other code in the project probably compares span lengths to literals too, and that still needs a search. A test should check that clicking, toggling and range-selecting over a placeholder strip never adds it to the selection, and that the clipboard break count still counts only span-1 strips.